Several field and parameter names in the image cache and countdown views say something other than what they hold. A boolean that means "a load is pending" is called as if the holder were released. Others are misleadingly named or misspelled. Rename them so the code reads truthfully, with no change in behavior.

In ImageCache.loadBitmap, the flag on the BitmapHolder is checked under the lock. If it is set, the callback is only queued weakly. Otherwise, when there is no live bitmap, the callback is queued, bitmapRef is cleared and the flag is set. BitmapHolder clears it again in both onLoad and onError. So the flag really means "a load is pending", yet it is named isReleased, which suggests the opposite, and the class doc repeats the wrong name. I rename it to loadPending everywhere it is touched and fix the doc comment. CacheImageView stores a Resource in a field named ad, so I rename it to resource, and ImageCache.createView must read view.resource. CountdownView and CircleProgressView hold an ErrorReporter named adContext, so that becomes errorReporter. The local remaningAngle becomes remainingAngle.

These are pure renames, so the conditions, locking and callback handling stay as they are. Because the fields are public, I still need to check for any other readers in the project. Existing tests should pass without changes. A test worth keeping checks that a second loadBitmap call during a pending load only queues its callback. It should also check that onError clears the pending state, so the next call starts a fresh load.